LogFragment's helper methods have names that don't say what they do. GetDate is really a misspelled "get data" that loads the pay log. pd_nodate is an unclear abbreviation for switching to the empty-state view. Rename both so the names state their purpose and readers don't have to dig into the bodies. Behaviour should stay exactly as it is.

GetDate builds the base params, adds user_id and the page_sign status, and fires the request for page 1. The comment above the onViewCreated-style setup calls it fetching reading records, yet the method loads what is effectively a pay log. So "Date" is both a typo for "data" and vague. pd_nodate runs after every success and failure callback. Inside a try/catch that guards against llNodata being null after unbind, it shows the no-data view when the list is empty. I'll rename them GetPayLog and showNoDataIfEmpty. GetPayLog keeps the existing capitalised style so it sits with the rest of the class and doesn't turn into a broader style cleanup. showNoDataIfEmpty spells out its condition.

This is a pure rename. Bodies, parameters, request codes and the toast text stay the same. I update the call in the setup after ButterKnife.bind and both callback call sites. pd_nodate is public, so I should search the project for outside callers, though I expect none. I'm not adding a test beyond checking that the fragment still compiles and loads and shows the empty state as before.